The AppServerV2Api documentation is vague and partly wrong. setBeforeRequest says the interface does not fix which calls the hook applies to. The getDeviceListByPage note claims its response type is the only one whose name breaks the pattern. Callers need accurate docs saying how far the hook reaches.

Right now the setBeforeRequest javadoc says implementations hold the hook alongside the calls and leaves its scope open. That no longer fits how the V2 clients work. The handler is passed on to the PlatformCloudV2Api the implementation was built with, and that object does the signing and sending. So the hook covers every later call on this interface, and also any other API that shares that PlatformCloudV2Api. Someone installing a URL rewrite needs to know it leaks across APIs. I also rename the parameter to requestHandler so it matches PlatformCloudV2Api and the internal API. This is a source-level change only.

The getDeviceListByPage note calls its type "the only" one that breaks the naming pattern. I can't back that claim. The useful contrast is with the internal API, whose getDeviceListByPage returns GetDeviceListByPageResp. Nothing about behaviour changes, so no test is needed. I should still check that the implementing class forwards the handler as I now describe.